The purchase entry point on HWManager takes two string arguments named `id` and `selectFPID`. Those names don't say which one is the user and which one is the product, so callers can easily swap them. The parameters should be named clearly so purchase calls are easy to get right.

Right now `buy(id, selectFPID)` just passes both strings through to `hwPresenter!!.buy`. The comment above it says it depends on `initHwPay` having run first. As far as I can tell, the first argument is the user's id and the second is the product being bought, but `selectFPID` is an unclear name and `id` could refer to either thing. I'll rename them to `userId` and `productId` and keep the same order and the same forwarding, so behaviour stays exactly as it is. The null-assertion precondition also stays, along with its comment. The presenter's own `buy` signature probably has the same naming problem, and I still need to check it and line it up. I also need to look at callers that use named arguments, because those would break with this rename.

While I'm in this file, I'll tidy the `obtainProductInfo` success listener so it hands `it.productInfoList` straight to `callback.success` instead of going through a temporary variable. That changes nothing about behaviour. A test only needs to confirm that `buy` still forwards the user id first and the product id second to the presenter.